When a screen test waits for a toast that never shows up, or shows different text, the failure does not say which toast text was actually seen. Failures should report expected against actual text. Screen helpers should also live in one shared place instead of being duplicated across test utilities.

Right now awaitToast in ScreenSteps calls await with a predicate comparing the expected text to ShadowToast.getTextOfLatestToast(), then calls ShadowToast.reset(). If the toast is wrong or missing, the failure probably only reports that the condition never became true, with nothing about what the toast said. I will wait through Screens.until instead, then assert with assertEquals on the latest toast text. That way a mismatch, or a null when no toast appeared, is printed next to the expected value. The reset stays after the check so later waits start from a clean slate.

ScreenSteps also has its own text(root, id) helper that casts to TextView. It probably duplicates a helper in Screens, so I will drop it along with the TextView import. Callers such as MerchantStaffJobsTest, which still call text(screen, R.id.remark), need to be checked so they resolve to the shared helper. In the same spirit, that test's manual walk over ShadowWindowManagerImpl views to reach the sex popup becomes a popup() lookup. The test should still pin the "操作成功" toast and the updated technician record.